The splash screen starts a timer that ticks its progress bar, and nothing stops that timer when the splash goes away. After the consent dialog is accepted and the app moves on to the options menu, the finished splash activity keeps a background timer thread alive. The thread keeps firing and holds on to the dead activity. Once the splash is destroyed, its progress timer should stop, and the launcher-to-menu test should guard against this leak.

Right now SplashActivity creates its Timer as a local variable inside the code that drives the progress bar, with the first tick firing immediately and later ticks repeating at progressIntervalMs. Because the Timer is local, nothing can reach it afterwards. onDestroy only logs and calls super. So the timer's thread outlives the activity. That wastes work, and the scheduled task keeps a reference back to a finished activity.

The fix is to make the Timer a field, assign it where the local was created, and cancel it in onDestroy before calling super. The null check matters because the timer is only created on the progress path, so an activity destroyed before that point has no timer. I could cancel in onPause or stop the timer when the splash navigates away. But the splash is already finishing when it moves to RondaOptionsActivity, and destroy is the one lifecycle point that always runs. It also matches the intent "stops once destroyed" without changing how progress behaves while the screen is visible.

For the test, java.util.Timer threads are named with a "Timer-" prefix. I snapshot those threads before launching, keep the launcher's ActivityController instead of discarding it, and after the consent click and navigation checks I take the new Timer threads. The test asserts there is at least one new thread, so it cannot pass vacuously. It then calls controller.destroy(), joins each new thread with a 2000 ms timeout, and asserts none is still alive. Other tests' timers are excluded by the set difference.